The base activity that every screen extends no longer builds against the rest of the app. It still refers to a navigation helper, a service factory, an error handler, two screen classes, and several bottom navigation bar fields and callbacks that the real classes don't offer under those names or in that form. Please wire it to the project's actual bottom bar, navigation listener, lifecycle tracker, SharePoint service factory, error handler and screen classes. Behaviour should stay as it is: ticker fetch on resume, screen protection on the listed screens, the bar hiding on scroll, and navigation on item taps.

Right now BaseActivity builds a NavigationHelper in onCreate, gets HHSharePointService from ServiceFactory, and sends ticker errors to ErrorHandler.INSTANCE. It checks instanceof against ProfileActivity and ImmunisationRecordsActivity, and calls lifecycleTracker.onResume(). On the bar it reaches straight into touchHandler, registry and onItemClickListener fields, and calls a static BottomNavigationBar.isTouchBlocked(state). None of these match the classes the project actually has, so the file can't compile. The fix is to point every reference at the real type and member and leave the control flow alone.

The bar is the nested BottomNavigationBar inside AppDataBinderMapper, and it is written in Kotlin. From Java, its properties show up as getters and setters: getScrollGestureHandler(), getKeyboardListener() and setItemClickListener(). So I'll call those instead of reading fields. The keyboard listener uses attach and detach where the old code used register and unregister. I'll keep the attach in setContentView paired with the detach in onPause, which the existing comment asks for. The listener interface the activity implements names its callback onItemClick, so onNavigationItemClick is renamed to match. It still forwards the id with a null Bundle, now to onNavigate on BottomNavListener, which takes over from NavigationHelper and uses the same (activity, fragment manager) constructor.

dispatchTouchEvent needs the most care. The old guard asked whether touches were blocked. On the bar, the state that plays that part is keyboardOpen, so the gesture tracker is skipped while the soft keyboard is showing. That property is private in the Kotlin class, so I'll make it a public var so Java can call getKeyboardOpen(). I reach it through the handler's getBottomNavigationBar(). I still need to check that the inner handler really exposes its outer bar under that name. The handler's gestureDetector is typed as a custom ScrollDetector. I'll change it to the platform GestureDetector, which the attach code already builds its listener from, so the activity can call onTouchEvent(ev) on it directly. The null check stays, because the detector is null until attach runs. The event still reaches super.dispatchTouchEvent whatever the guard decides.

I could instead add small shim classes that keep the old names and forward to the real ones. That would leave two layers describing the same thing and would hide the Kotlin property semantics. Using the real types directly keeps the Java side honest. The error handler gets the same treatment: the ticker error lambda calls the project's handler entry point, o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write. That name is unclear, so I'll check its signature still takes the activity and the throwable. The service factory becomes o.SharePointServiceFactory.INSTANCE, which fits the javadoc on HHSharePointService. That interface needs a real definition with its getTickerMessage Retrofit call. BaseCompatActivity also needs to exist as a plain AppCompatActivity subclass for BaseActivity to extend.

Some edge cases have to hold. The screen protection list swaps in MyProfileActivity and ImmunisationActivity. I'll check these are the profile and immunisation screens the list meant, because a wrong match would quietly drop protection from a sensitive screen. LifecycleTracker's resume hook is now called track(). I'll confirm it does the same job onResume did. The ticker subscription is still made on each online resume and disposed in onPause.

For tests, I want to pin down the following. Each listed activity type gets screen protection. An item click reaches the navigation listener with the id and a null bundle. Touch events don't reach the gesture detector while keyboardOpen is true, and nothing crashes when the detector hasn't been attached yet. The keyboard listener is attached in setContentView and detached in onPause only when the bar exists.